The schedule-meeting sheet still builds its time-slot backgrounds through a helper with an unclear name, `a0_2.a`, and reads theme colours with the older `resolveThemeColor` call. The sibling adapters (multi-select, interests, survey questions, rooms) are moving to the readable drawable builder and the key-based colour lookup. The sheet also extends a different base class from the other bottom sheets. I want this sheet to match them: same base bottom-sheet dialog, same colour lookup, same background builder. Free slots must look and react exactly as they do now, so the screen is easier to read and maintain.

Today `ScheduleMeetingSheet` extends `BaseSheetFragment` and passes its simple class name as a tag. For each slot that is not `isBusySlot`, it fetches the primary font and accent colours and builds a `StateListDrawable`. That drawable has pressed, focused, checked and default states, and each state is a rounded, stroked shape from `androidx.constraintlayout.motion.widget.a0_2.a`. Every colour comes from `HDSThemeColorHelper.resolveThemeColor(context, key)`. A colour array for the text or tint state list is built the same way.

The problem is consistency rather than a bug. The other adapters in this area are switching from `a0_2.a` to `BackgroundDrawableBuilder.build` and from `resolveThemeColor` to `getColorForKey`, or `getThemeColor` where they need an alpha. If this sheet is left on the old names, two spellings of one helper remain and the old calls cannot be retired. The base class should also become `BaseBottomSheetDialogFragment` so this sheet behaves like the other bottom-sheet dialogs. I keep passing `ScheduleMeetingSheet::class.java.simpleName` to its constructor.

I am doing a straight rename at each call site. I am not pulling the four state shapes into a local helper, even though the repeated blocks invite that. The goal is parity with the sibling files, and the states do not share one fill and stroke pair: accent-pressed with accent, secondary-body-20 with accent, accent-pressed with accent, and primary with secondary-body-20. A refactor would make it harder to check that the colours are unchanged. The argument order of `BackgroundDrawableBuilder.build` has to match the old call: fill colour, corner radius (`_8sdp`), stroke width `1`, stroke colour, then the trailing argument. The other files pass `0` for that last argument, so I leave it as is here. I import the builder by name instead of fully qualifying it, as the rooms adapter now does.

As for colour lookup, none of the calls in this sheet pass an alpha. `getColorForKey` is therefore the right replacement everywhere. `getThemeColor` is only needed where an alpha percentage is supplied, as in the survey and rooms adapters. I keep the contexts exactly as they are: `sheet.contextToPass` for the primary font and accent colours, and `sheet.requireContext()` inside the state drawables and the colour array. Swapping one for the other could change which theme resolves the keys, or throw if the sheet is detached.

The base-class swap needs the most care. I still need to check that `BaseBottomSheetDialogFragment` gives the members the sheet relies on, such as `contextToPass`, the dismiss callback wiring through `DismissCallback`, and any lifecycle overrides. I also need to check that its constructor takes the tag the same way. If a member lives only on `BaseSheetFragment`, it has to move or be adapted. Callers that show this sheet probably rely on the tag and the dialog behaviour, so they are worth a look too.

A test should confirm three things for a free slot. The background's pressed, focused, checked and default states produce shapes with the same fill and stroke colours as before for each key. The colour array holds the accent, accent and secondary-body-20 values. Busy slots still skip this styling. A simple launch check should also confirm the sheet still opens as a bottom sheet and dismisses through its callback.